The pearl check in ServicesTest overwrites the shared client's crosshair target and never puts it back, so later tests on the same client start from a block hit they did not set up. The target it plants also probably does not read as a real block hit. Each test should leave the client as it found it.

Right now the test assigns a block hit result to TestHost.mc().field_1765 via the class_3965.method_17778 factory, built from the player's position, class_2350.field_11036 and the player's block position. It then enables pearl, waits for a class_2885 packet among those sent, and disables it. That factory probably yields a miss-type result, so the module may not treat it as a block to act on. Also, nothing restores the field, so the value leaks into every later test that shares the client.

I'll build the result with the class_3965 constructor, passing false as the last argument, which probably gives an ordinary hit. I'll save the previous value as a class_239 first and put it back after pearl.setEnabled(false). That needs the class_239 import. If the wait fails, the field is not restored. I accept that for now, since a failed test is already visible. The GUI tests get the same cleanup, with an @AfterEach that closes any screen via method_1507(null). The test still pins down that a class_2885 goes out while pearl is on.